The app does not build, so it cannot be launched or tested. The logging helper, the HTTP result type and their callers disagree on names. Some code calls logging methods and result properties that do not exist under those names. The result also exposes a field called "duration" that actually holds the database row id of the transaction, which is misleading. I want one consistent set of names across the web service, the HTTP helper and the activity base, so the project compiles again. The launcher activity should then start and show the sign-in screen.

In NorneVoWebService, both the EMV path and the plain XML path call Logger.info and Logger.debug, and the EMV path also calls Logger.exception. They also read result.isSuccess and response.isSuccess from HttpUtil's HttpResult. That class, however, declares its flag as `success`. It also has a `duration` field, and this service fills it with parser.rowId. Elsewhere, the activity base already calls Logger.logInfo, and HttpUtil calls things like Logger.logDebug.exception. So each file expects a different shape of the same API, and the build breaks no matter which file I treat as correct. The service also builds HttpResult(false, e.message) in its MalformedURLException handlers without importing the nested class, so that reference probably does not resolve either.

I will settle on one vocabulary and move everything to it rather than patch each call site on its own. For logging I am taking logDebug, logInfo, logException and logWarning. These names are already used in the activity base, and a "log" prefix cannot be confused with the ResponseParser's own accessors. For the result, I am keeping `isSuccess`, which this service already reads, and renaming `duration` to `rowId`. The value comes from parser.rowId, and completeTransaction takes it as the row id, with -1 when no request was made. Calling it "duration" only invites someone to treat it as a time. The lateinit issuer script field gets a shorter name in the same pass, and ResponseParser moves to explicit accessor functions.

The ripple effects need care. HttpUtil must switch every Logger.logDebug.x(...) to the flat companion calls. The activity base must read isSuccess and rowId, and its local variable is still called duration, which I may want to rename later. The activity base also uses the LocalBinder's `service` property instead of getService(), and implements ManagedAlertDialog.ButtonCallback. Any Java callers of the Logger companion methods will see the new names through @JvmStatic, so I still need to check those too. In this file I also need the explicit import of HttpUtil.HttpResult. The log messages stay the same, and so does the generic error text for failures that have no message.

The first check is that the project compiles. Beyond that, a Robolectric test should launch the launcher intent and assert that the activity is LoginActivity. It should check that the id field, password field, save-login checkbox and sign-in button are all shown, that the version label reads as expected, and that the sign-in progress bar starts out INVISIBLE. A small start runner that prints the visible views would also help with manual inspection.